In the database upgrade path, the variable that holds the SQL creating the user login log table is named as if it were about an insurance table. The misleading name confuses anyone reading or maintaining the upgrade logic. It should be named for what it actually builds, with no change in behaviour.

In onUpgrade, when version_pre differs from version_new and the static updateFlag is still true, the code builds a CREATE TABLE IF NOT EXISTS statement for T_USER_LOGIN_LOG. It then runs it with db.execSQL and clears updateFlag afterwards. The local variable holding that statement is called tableInsuranceSql, and the comment beside it says it creates the login log table. The name has nothing to do with the statement, so it misleads. I rename it to loginLogSql at its declaration, its assignment and its single use in execSQL. It is a local, so nothing outside this block can refer to it.

This is a pure rename. I deliberately leave the surrounding behaviour alone, even though the comments point out oddities. One is that the static flag is shared across helpers in the process. Another is that an exception from execSQL is not caught. Changing either would be a separate decision. No test is needed beyond confirming that the file compiles and the upgrade still creates the table.